The nested-scrolling WebView misreports how far it scrolled to its nested-scroll parent during a drag, so parents such as collapsing toolbars get a wrong consumed distance. It also leaks its copied touch event on every path except a normal move. A finger being lifted in a multi-touch gesture should end nested scrolling, just as a second finger going down already does.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as dy minus dyConsumed. I then pass newScrollY minus dyUnconsumed to dispatchNestedScroll as the consumed amount. That is an absolute scroll position mixed with a delta, not the distance the view actually scrolled. The parent should receive dyConsumed, which I already have.

The working copy, event, is only recycled after super.onTouchEvent in the move branch. The early break inside that branch skips it, and the down, up, cancel and pointer-down cases never recycle it, so it leaks. Rather than adding a recycle call to every branch, I recycle once just before the return, after the switch, so every path is covered. I also have to make sure no case uses event after that point. For ACTION_POINTER_UP I join the pointer-down and cancel group: stop nested scrolling and hand the original ev to super.

A test should check that the parent receives the real scroll delta, and that a pointer-up stops nested scrolling.